The Querydsl table classes for ads and addresses declare their tsvector and geography columns through add(), but each declaration also carries a redundant explicit cast. Clean these field declarations up so they read like ordinary typed add() calls, with behavior unchanged.

Right now fields like nameTsVector and descriptionTsVector in SAds are initialized with an explicit type witness on add(), this.<TsVectorPath> add(...), and then cast to TsVectorPath again. The witness already fixes the return type of the generic add() to TsVectorPath, so the cast adds nothing. It is pure noise, and it makes these lines look unlike the create-built columns beside them. The comment above the fields says the reason for using add() is that the paths show up in the column list, and that reason still holds, so I keep the add() call and the witness and drop only the cast.

I could change the explicit creation of TsVectorPath itself, but that would touch how the columns are registered, which this cleanup should not do. The same pattern appears in SAddresses, on geography and the five tsvector fields, and I give them the same treatment. Other generated classes probably carry the same cast and need a look. Since the field types and add() calls stay the same, a test only needs to confirm that these columns are still listed in each table's columns and that everything compiles.